The base binding class notifies view-model changes by raising a hard-coded property id of 1. That id is only right while the generated BR numbering happens to put the view model there. If the numbering shifts, observers of the view-model property silently miss updates. The notification should always target the real view-model id.

Today notifyViewModelChanged calls notifyPropertyChanged(1). The class comment presents 1 as "variable 1", the view model. BR ids are generated by the data binding compiler, probably in sorted order over all bindable names in the module. So adding or renaming any bindable variable or property can move viewModel off 1. Callbacks keyed on the view-model id would then receive some unrelated id and skip their refresh. I want to reference BR.viewModel from the app's generated BR class so the id tracks whatever the compiler assigns.

I also need to drop the "(variable 1)" wording from the class comment so it doesn't restate a number that may drift. Subclasses or callers that compare against a literal 1 for the view model probably need the same fix, and that still needs a look. A useful test would register an OnPropertyChangedCallback on a concrete binding, call notifyViewModelChanged, and assert that the received propertyId equals BR.viewModel.